The call-details screen loads its AdMob native ad through internal Google Ads SDK classes and a handful of classes with unclear single-letter names, not through the SDK's documented public API. This is fragile: any SDK update can rename or remove those internals and break the build or the ad silently. We want this screen, and the other call-history screens that show AdMob native ads, to load and show the small native template ad through the supported public Mobile Ads API. Behaviour must stay the same: the ad card appears only once an ad has arrived.

Today `loadAdmobNativeAd` runs only when `AdConfig.admobEnabled` is set. It starts the SDK with `w.a(this, AdConfig.admobAppId)` and does a null-context check with another `w.a` call. It gets a loader builder from `zzve.zzov().zzb(...)` with a fresh `zzakz`, and wraps an `l.b_2` listener in `zzaer`. It then builds a `c_2` and loads it with `new d_2.a().a()`. When the listener fires, it makes `smallNativeCard` visible, applies a default `d.c.b.a.a.a` style object to the `TemplateView` with id `admobsmallnative`, and hands it the ad. Everything sits inside a `try` whose `catch (Exception ex)` swallows all errors.

The trouble is that nothing here is a supported entry point. The `com.google.android.gms.internal.ads` classes are internal SDK details, and what `w`, `c_2`, `d_2`, `l` and `d.c.b.a.a.a` stand for is unclear from their names. Each of these names can change with any SDK version. The error handling has its own flaw: if `zzpd()` throws `RemoteException`, `adLoader` is set to null and the next line calls `a(...)` on it. The `NullPointerException` that follows is then caught by the blanket catch, so the failure goes unseen.

I'll switch to the public API that these internals plainly correspond to. `MobileAds.initialize(this, AdConfig.admobAppId)` replaces the first `w.a`. `new AdLoader.Builder(this, nativeAdUnitId)` replaces the `zzve` chain, and since the builder checks its own context, the separate null-check call goes away. The listener becomes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` whose `onUnifiedNativeAdLoaded` does the same three things as before. It uses `NativeTemplateStyle` for the styles, which `TemplateView.setStyles` accepts. The listener is registered with `forUnifiedNativeAd`, and loading becomes `build()` followed by `loadAd(new AdRequest.Builder().build())`. The public builder does not declare `RemoteException`, so the `try/catch` blocks around registration and build disappear, along with the null-`adLoader` path. The `android.os.RemoteException` import goes too. I could keep the internal calls and only tidy up the null handling, but that leaves the fragile dependency, which is the real problem.

Some edge cases need care. The outer `catch (Exception ex)` and the `admobEnabled` guard stay as they are, so a disabled config still does nothing. The card is still only made visible inside the loaded callback. If no ad arrives, the card stays hidden as before. `MobileAds.initialize` with an app id is probably fine for the SDK version in use, though newer SDKs deprecate that overload. That is worth checking against the project's dependency.

The same pattern appears in the other call-history screens, so they need the same change. These include the Jio and Idea detail screens and `CallHistory_MainActivity`. In the main activity, the interstitial field typed as `i` becomes `com.google.android.gms.ads.InterstitialAd`. `MainActivityNativeAdTemplateListener` is now passed to `forUnifiedNativeAd`, so it probably has to implement `OnUnifiedNativeAdLoadedListener` and use `NativeTemplateStyle`. That class and any other users of the old names still need a look.

A test should check three things. With `admobEnabled` true and a test native unit id, a loaded ad makes `smallNativeCard` visible and fills the `admobsmallnative` template. With no fill, the card stays hidden. With `admobEnabled` false, no loader is created. The build should also confirm that no source file still imports anything from `com.google.android.gms.internal.ads`.